When a running workout is opened in the exercise detail screen and the watch recorded no pace, cadence or stride samples, the screen still shows the pace, step-frequency and stride sections. They are empty, and heart rate gets pushed further down the list. Those rows should only appear when there is at least one sample to plot. Empty sections look broken to users.

For type 0 workouts, the current code adds ExercisePaceDetailVHolder, ExerciseStepFrequencyDetailVHolder and ExerciseStrideDetailVHolder whenever StringUtils.isNotNullString passes on the matching detail string. When the watch has nothing, it sends the literal "[]". That string is not null and not empty, so all three rows get added with nothing to draw. A length or literal-"[]" comparison would catch this exact case but would be fragile against whitespace such as "[ ]". Parsing with JSON.parseArray and checking isEmpty says what we actually mean: at least one sample. I'll put this in one small static helper, hasData, keep the null/empty check in front of the parse, and use it for all three conditions.

A malformed string would probably make parseArray throw. That likely already breaks the holders that parse the same data, but it is worth a look. The test should build an outdoor run with gpsStatus 1 and its speed, cadence, stride and GPS detail arrays set to "[]". It should assert that the row after the summary is the heart-rate row. I also want to check that the duration text "00:25:00" renders on one line.